Several dialog containers carry needless casts, for example in null checks on an edge's target port and when passing selected list items to removeElement or contains. These clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour.

In ApplyValueValueContainer the code casts edge.getTarget() to DefaultPort only to compare it with null. A cast never changes whether a reference is null, so the check means exactly the same as edge.getTarget() != null. The cast that matters is the one inside the branch, where getParent() is called on the port. I keep that one. The remove handler also casts each selected entry to ListObject before passing it to listModel.removeElement. removeElement takes an Object, so the cast does nothing useful. It only means a ClassCastException if a foreign object ever ends up in the selection, and removal itself goes by equals either way.

The same pattern turns up in the sibling containers, in SpecificationEdge's source and target checks, and in DialogUniverse's contains and removeElement calls, so I clean those up together. Other files probably need the same treatment. No test should see a difference. At most, list removal and edges with a null target should still work as before.